The app has two toast helpers doing the same job, and screens like the bank card binding form still go through the older one. That leaves two ways to show a message and makes cleaning up the utils package harder. Every screen in this area should use the single shared toast helper the rest of the codebase is moving to. What users see must not change: the same limits, the same messages in the same order. When done, the older helper should no longer be referenced from these activities.

BindBankCardActivity shows every validation message through ToastUtil.show from com.cynelio.meetingshare.utils. The card number watcher cuts input longer than 22 characters back to 22, puts the cursor at the end and toasts num_limit. The submit check shows bank_card_length_hint when the number is shorter than 15 characters. When a field is empty, it reports the first empty one in display order. The branch field reuses bank_name_empty. Nothing is broken here. The need is consolidation: the project is standardising on ToastUtils, and this activity is one of several still calling the old class.

The fix is a one-for-one switch: change the import and each ToastUtil.show call to ToastUtils.show, passing the same string. I could add a local wrapper or keep ToastUtil as a thin delegate, but either would leave two names for one job, which is the thing being removed. A straight rename also keeps every branch, return and message in place, so validation order and text stay the same. I will not touch other oddities while I'm here, such as the branch field sharing the bank-name message. Those belong in a separate change.

The same rename is needed in ActTagActivity, FundingSendMsgActivity, CrowdFundingSelfInfoActivity and BasicInfoActivity, and probably in other files too. Several of those also move SharedPreferencesUtil to com.cynelio.baselib as part of the same cleanup. This activity does not import SharedPreferencesUtil, so it only needs the toast change. Before anything removes ToastUtil, I still need to search the whole project for remaining references. I also need to check that ToastUtils.show takes a plain String and shows it on the main thread the same way, because some callers pass server text from response callbacks.

A test should confirm that the visible behaviour did not change. Typing a 23rd character into the card number field should leave 22 characters and show the num_limit toast. Submitting with a 14-character number should show bank_card_length_hint and stop. With several fields empty, only the first empty field's message should appear, in the order holder name, card number, bank name, branch, location.